The settings list works out each row's layout from the favorite-category enum, as if its view types were favorite categories. This ties settings rows to an unrelated type and breaks them if that enum changes. The settings adapter needs its own enumeration of row layouts (section link, switch rows, notice), with the same layouts as today.

Today `c()` returns the `SettingItem`'s `getViewType()`. `h()` then searches `FavoriteCategory.ENTRIES` for the entry with that ordinal and branches on it. The comment on `c()` says that if no entry matches, `h()` throws. So the set of settings layouts is whatever `FavoriteCategory` happens to contain. Reordering favorite categories would quietly change which layout each settings row inflates, and adding or dropping one changes which view types resolve at all. The `SettingItem` import also comes from an unrelated `item` package rather than next to the other settings rows.

I'll give the settings rows their own enum, `SettingViewType` in `app.setting.favorite`: `Link`, `Switch`, `FavoriteCategorySwitch`, `Notice`, with ordinals 0 to 3. It will have an `ENTRIES` list and a companion, so `h()` keeps its shape. The ordinal lookup and its branches stay as they are, and only the type they resolve against changes. I'll move `SettingItem` into `app.settings`, next to `ClearAllHistoryItem` and `HistoryLinkItem`.

Each concrete row probably still needs a look, so that it extends the relocated `SettingItem` and returns an ordinal within 0 to 3. Any other code that reads `FavoriteCategory` as a settings view type also needs checking.

A test should pin down two things. Each row's `getViewType()` resolves in `h()` to the intended layout. A view type outside the enum's ordinals throws instead of inflating a wrong layout.